Two problems with sura data and search. Suras built from stored data always show blank translation and transliteration names, even when those names exist. Search also ignores the diacritics setting for the typed text. With diacritic removal turned off, a query such as "é" still loses its accent and punctuation, so exact searches fail. Names should come through, and exact search should compare the text as typed.

Both places that build a Sura, the single-sura loader and the loop that fills the suras array, call setTranslationName("") and setTransliterationName("") right after the constructor. Any name the constructor or later code derives is probably wiped, which would explain the blank names. I will drop those two calls rather than fill in values here, so Sura keeps whatever it sets itself. I still need to check Sura's defaults and anything that reads these names: if a field is left null instead of "", a caller that concatenates or compares it could break.

In the search, targetSubject is always NFKD-normalized with \p{P} and \p{Mn} removed, whatever removeDiacritics says. Yet the modeAny branch already switches on removeDiacritics for the ayat side. With the flag off, an accented or punctuated query is stripped while the ayat text is not, so exact matches fail. I could strip both sides every time, but that would make the option meaningless. I will normalize the subject only when removeDiacritics is true and otherwise use searchSubject unchanged. A test should check that "é" with the flag off matches only text containing "é", that the same query with the flag on matches plain "e", and that punctuation in the query is kept when the flag is off.